The audio player activity is hard to read because of leftover and unclear local names: numbered placeholders such as item2, menu2 and menuItem2, a misspelled paylistExpander, a one-use temporary for a pending-intent request code, and a toolbar swatch callback parameter called hiResColor where sibling activities are moving to color. Anyone maintaining several of these near-identical activities has to decode each one separately. The class should read cleanly and name things for what they are, consistent with the other audio activities, while behaving exactly as it does today: same menu state, track titles, toolbar colouring and playlist setup.

This activity works, but several names get in the way. In the track title code, the current item from audioService is held in item2, and when it is remote its location is appended to trackTitle, after a space if trackTitle is not empty. In onPrepareOptionsMenu, the shuffle and repeat blocks each fetch a submenu into menu2 and the item to tick into menuItem2. startPlaylistExpand builds a Playlist.PlaylistExpander under the misspelled name paylistExpander. onToolbarSwatchReady takes hiResColor and textColor, where hiResColor is simply the toolbar colour, with -1 meaning no swatch. None of these names says what the value is, and the misspelling makes searching for the variable harder.

The fix is renaming, plus one inlining. I'll use currentItem for what getCurrentItem returns, subMenu and checkedItem in both menu blocks, and playlistExpander for the expander. For the swatch callback I'll use color and textColor, the pair the sibling activities are adopting for the same override, so one reading of that method covers all of them. The sysIdPlaylistLoadIntent temporary is read exactly once, as the request code for PendingIntent.getService, so I'll pass IdGenerator.next() to that call directly. It is still called once, at the same point and in the same order, so the request code is produced the same way.

I thought about pulling the two nearly identical menu blocks into a helper that takes a menu id and a checked id. That is a structural change, though, and the repeat block's switch that picks the id would need to move too. Renaming keeps the code's shape and makes the duplication at least readable. Extracting can happen later if someone wants it.

There are a few scoping details to check. In onPrepareOptionsMenu, subMenu and checkedItem are each declared twice, once per if-block. Each declaration sits in its own block, so they don't clash, just as menu2 and menuItem2 didn't. For currentItem, I need to confirm the enclosing method has no other local or field access by that name that the new local would shadow or collide with. For the color parameter, I should check that the method body reads no field called color. It only reads and writes toolbarColor and looks up R.id.music_controls, so I expect no conflict. The check for -1 must still compare the parameter, not the field, so a missing swatch leaves the control bar's background alone.

Nothing outside this file depends on local or parameter names, and the override's signature keeps its types and order, so callers in the base activity are unaffected. The comments stay accurate: "-1 means no swatch colour" still describes the renamed parameter. The Intent extras, the playlist path "Audio559020/playlist_0", AUTOMATIC expansion mode, and the shuffle, repeat and id assignments all stay as they are. Only the receiver's name changes.

Since behaviour shouldn't change, a test should hold the current results in place rather than check anything new. The options menu should tick shuffle_mode_off for SEQUENTIAL and shuffle_mode_on otherwise, and the right repeat item for each repeat mode. A remote current item should add a space and its location to a non-empty title, and just its location to an empty one. A swatch colour of -1 should leave music_controls untouched, while any other value should become its background. The autoplay path should still attach a playlist load PendingIntent as the PLAYLIST_LOAD_INTENT extra. Beyond that, a clean compile is the main check for a rename like this.